The field holding the CacheLoadState goes by a different name in each Radio activity: infoLoader, cacheLoader, pendingStatus, cacheEntries and others. Names like infoLoader or cacheEntries suggest the wrong thing. Every activity should use one consistent, accurate name for it, so the activities read alike and are easier to maintain.

In Radio97915 the CacheLoadState field is called infoLoader. Its only visible job is to be cleared in onServiceDisconnected, next to audioCacheService and cacheBound, with a comment saying it is dropped with the cache connection. The name points at track info loading, but the type is a cache load state. Other activities hold the same kind of field as cacheLoader, pendingStatus, cacheListener, pendingCacheOp, loadState or cacheRequest. That makes it hard to see that they all hold the same thing.

I am renaming it to cacheLoadState, which matches the type, in every activity at once rather than one at a time. I also update the comment in onServiceDisconnected so it names the new field. Behaviour must not change: the field is still nulled on disconnect. Other uses of infoLoader elsewhere in Radio97915 probably exist and still need a look, because any missed reference will fail to compile. A clean build of all activities is the check. A test could pin down that the field is null after onServiceDisconnected.